In Yodo1PayInfo, where a pay info object is built from a JSON object, the five fee-ID setters on the Yodo1Fee (channel, CMCC, unicom, telecom and CMMM) each wrap their argument in an extra, useless pair of parentheses. This reads as noise and differs from the setExtra/setArg1/setArg2 calls just above. The lines should be tidied so they read cleanly and match their neighbours, with parsing behaviour left exactly as it is.

Inside the try block that fills a Yodo1PayInfo from a JSONObject, the extra, arg1 and arg2 fields are set by passing jsonObject.optString(key, null) straight to the setter. The five calls on payInfo.getYodo1Fee() — setChannelFid, setCmccFid, setUnicomFid, setTelecomFid and setCmmmFid — do the same thing, but each wraps the optString call in a second pair of parentheses. Those parentheses are only grouping, so they change nothing at runtime. They are just clutter, and they make the block look like it is doing something different from the lines above it.

I'll remove the extra parentheses and leave everything else alone: the PAYMENT_KEY_FID_* constants, the null default passed to optString, the order of the calls, and the catch block that prints the stack trace. I don't need to rewrite this as a loop or helper over the fee keys, because each field has its own setter and this is only a cleanup. I'm not touching any other files. Because the compiled behaviour is identical, no new test is required. If tests already exist, they should still show that a missing fee key leaves the fee ID null and a present key is copied through unchanged.